After signing in, customers go straight from the splash to the main screen, even if they have never seen the onboarding pages. The backend knows each customer's onboarding pages and whether they were viewed. The app should fetch and show them once, then record that they were seen.

The CoreService interface has authorized calls such as portalToken, but nothing for onboarding. So the app cannot ask the backend for a customer's onboarding pages, or tell it they were seen. I am adding a GET "onboarding" that returns an OnBoardingResponse, with isViewed and a list of page entities. I am also adding a POST "onboarding/seen" with no body. Both take the Authorization header, the same as the other session calls. I am keeping the seen flag on the server, not in local preferences, so it follows the customer across devices and reinstalls.

Other code has to change with this. A backend repository builds the "Bearer" header from the stored session token and throws UnauthorizedException when there is no token. The splash routes to onboarding only when the pages are unseen and non-empty. A failed fetch falls through to the main screen. The onboarding view model marks the pages viewed once it shows them. Tests should pin down the mapping of the response to pages, the splash routing for viewed, empty and failed cases, and that markViewed is not called when there are no pages.